BLE network configuration through BleConfigManager.startConfig takes a plain result callback, so callers get only a final outcome and never the progress reports. The configurator upstream expects the progress-and-result callback with ConfigProgress/ConfigResult types. The entry point should take that callback so progress reaches the caller.

Right now startConfig on BleConfigManager accepts a ResultCallback<ConfigResult, ErrorInfo>, logs, and hands it straight to bleService.startConfig. The BleDeviceConfigurator above it now builds a ProgressCallback typed on the base API's ConfigProgress and ConfigResult, with onProgress and onResult(ErrorConst, ConfigResult). A ResultCallback cannot carry progress, and its ErrorInfo error type does not match the ErrorConst the configurator receives. So the manager's signature has to change to ProgressCallback<ConfigProgress, ConfigResult>. The imports for ErrorInfo and ResultCallback go, and ConfigProgress and ProgressCallback come in. The manager stays a thin pass-through that only logs and forwards, with no adapting wrapper.

bleService.startConfig probably needs the same parameter type. Any other callers of BleConfigManager.startConfig also need a look. A test should run a BLE config end to end and check two things: onProgress fires at least once before onResult, and onResult delivers the device id in the ConfigResult.